Loading a saved codebook file that isn't a real codebook fails badly. The player gets no message, the command still reports success, and a bad cast can escape as an uncaught error. Loading a bad file should tell the player it isn't a codebook. It should also not leak open file handles.

Right now CommandLoad opens an ObjectInputStream, reads an object, and casts it straight to List<String>. It closes the stream only on the success path, so any exception from readObject leaves the file open. IOException and ClassNotFoundException are caught, but the code only prints a stack trace. The player hears nothing, and the method falls through to return true as if the load worked. A file that deserializes to some other type throws ClassCastException, which isn't caught at all.

I'll switch to try-with-resources so the stream always closes. I'll add ClassCastException to the catch. In that handler I'll send "File isn't a codebook. :(" and return false. One edge case remains: the cast to List<String> is unchecked, so a list of non-strings gets past the cast and only fails later. I'm not handling that here.

CommandSave needs the same stream cleanup. Both it and CommandRun also need a check that the item in hand has BookMeta. A test should load a file holding a non-list object and check the message and the return value.